Many HTTP response handlers call `showToast(msg, 0)` with a bare `0` as the duration. Readers have to know that 0 means a short toast, and at least one handler carries a comment just to explain it. The calls should state the short duration explicitly, with no change in behaviour.

In CreateTeamPriceResponseHandler, the non-success branch passes `marker.getMsg()` to `activity.showToast` with duration `0`. `onFailure` does the same with the fixed server-error string. Elsewhere, CaseDetailsHandler even has a comment noting that 0 equals `Toast.LENGTH_SHORT`, so the meaning is known but not written into the code. The right fix is to use the framework constant `Toast.LENGTH_SHORT` directly. I prefer that over a local constant or a default-duration overload of `showToast`, because it needs no change to the shared activity API. It also reads the same in every handler.

This file needs `android.widget.Toast` imported. The same substitution goes into the other handlers in the team, doctor, contact, visit, patient and im packages, and the now-redundant comment in CaseDetailsHandler can go. Behaviour should be identical. A test need only check that both the error-message path and `onFailure` still request a short-duration toast.